The PDF-generating code passes font styles to FontFamily as bare integers: 1 for bold, 2 for italic, 0 for normal. Someone reading a call like FontFamily.withStyle(smallFont, 1) has to know the iText numbering to tell what style the text gets. The style arguments should say bold, italic or normal where they are written, with no change to what the PDFs look like.

In the token list export, two places render a bold line through FontFamily.withStyle(PdfFormatter.smallFont(), 1). One is the "Tokenliste, " header in the document setup, and the other is the subtitle paragraph on each token page. The same habit shows up elsewhere: 2 for italic in the sample solution writers, 1 for bold in the AppFrames markup handling and in FontFamily.scaledUp, and 0 in CoverLetterJob's createFromName calls. These numbers match the com.lowagie.text.Font constants BOLD, ITALIC and NORMAL, so using those constants gives identical output and makes each call self-explanatory. I prefer them over project-local constants or an enum because the style value goes straight into iText. A separate mapping would only add a layer that could fall out of step with the library.

In this file I import com.lowagie.text.Font and replace both 1s with Font.BOLD. The familyMedium line still passes 0 to FontFamily.create. Changing it would be harmless, but I leave it so the edit stays small. Nothing here should change at runtime, so the check that matters is that a generated token PDF still shows the header and subtitle in bold at the same size.